The shared paging, adapter and domain APIs have been renamed, and the reclamations list presenter no longer builds against them. It still imports the reclamation row type from its old place in the order list adapter, calls an old paging receiver method, and passes the old empty-argument instance. The screen needs to build again and keep loading, refreshing and reloading the reclamation list as it does today.

Right now `ReclamationsPresenter` imports `ReclamationItem` from `OrderListAdapter.Item`. It calls `pageReceiver.retry()` at the top of `loadReclamations` before `startPaging`, and subscribes to `subscribeToReclamationChanging` with `Empty.instance`. In the new shared code the row class lives under `OrderListAdapter.OrderListItem`, and `Empty` is used as a value directly. `ReclamationItemListener` is getting the same import fix. The paging method is less obvious. Other presenters map the old `reset()` to `retry2()` and the old `retry()` to `retryItemsLoading()`. Here the call sits just before paging restarts on every refresh or change event, so the intent is a fresh start. I'll use `retry2()` even though the name is unclear, and check its body to make sure it clears the previous state.

I won't change behaviour beyond the renames. The subscription chain, schedulers and `showLoading` flags stay as they are. A test should check three things. `onRefresh` resets the receiver and starts paging again. A change event triggers exactly one reload. The subscription still runs on the io scheduler and is observed on the main thread.